Tapping the "rating" row in the wallpaper's settings screen crashes the settings activity on a device with no app that can open store links. The tap should instead do nothing and leave the settings screen open, because users without a store app shouldn't lose the screen.

When the preference key is "rating", the click handler in the settings activity calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from getPackageName(). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen crashes. One option is to check resolveActivity first, or to fall back to a web URL. I'd rather wrap just that startActivity call in a try and catch ActivityNotFoundException. That makes the row a no-op, which is the requested behaviour, and it doesn't guess at a browser fallback. The other key checks, like "share", stay untouched.

The test should open Settings and turn on Robolectric's checkActivities(true) so that unresolved intents throw. It then taps the "rating" preference and asserts two things: that no activity was started (the tap returns null) and that the settings activity isn't finishing.